The inbox and outbox adapters, and the inbox click listener, have to cast every element they pull from the message state's inbox, outbox and sent-items lists to Message2. These casts clutter the code and hide type mistakes until runtime, where they would surface as a ClassCastException. The lists should hand back messages directly, with the compiler checking their element type, so the UI code can read them without casting. The rows, their styling and click behaviour must stay exactly as they are.

Today InboxAdapter.getView fetches the row's item with inbox.state.getInbox().get(index) and immediately casts it to Message2. It then stores it in the view tag, picks bold or normal typefaces from getReadStatus, sets the date subtitle, and fills the title and text according to whether the message is a TextMessage or a DecodedLocationMessage. The cast exists only because the list accessor does not declare its element type. InboxItemClickListener and OutboxExpandableAdapter do the same thing with getInbox, getOutbox and getSentItems. The real fix is for the state's accessors to return Message2-typed lists, which probably means declaring them generically where they are defined. I still need to check that nothing adds a non-Message2 object to those lists, because that would now fail at compile time.

Once the accessors are typed, every call site can drop its cast. I am doing this at each site rather than keeping the casts as harmless redundancy, because redundant casts would keep implying the lists are untyped. While touching getView I am also renaming the local message2 to message. The numeric suffix adds nothing, and the name reads better next to the TextMessage and DecodedLocationMessage downcasts. Those downcasts stay: they select a subtype, and the list's element type cannot express that.

Behaviour should not change. The same object still goes into setTag, and the read-status check, typeface resets, cleared location text, hidden status icon and title/text formatting are all untouched. The click listener still marks unread messages as read. The outbox child view still picks from the outbox for group 0 and from sent items otherwise. A test should bind an unread text message and a location message into the adapter and assert the typefaces, title and "distance / time" plus coordinates text. It should also check that a click on an unread row flips its read status.